The animation node class that holds each drawable part and its body, attack and touch boxes is hard to read and maintain. It works with point, rectangle, graphics and logging types that have one-letter names, and it calls single-letter fields and methods such as `a`, `b`, `c` and `d`. From the code alone you cannot tell a rectangle's x from its width, or a translation from a copy. The class should use the project's readable graphics and logging types and members, so hit-testing, box loading, box drawing and mirroring can be understood and safely changed. Its behaviour must stay exactly the same.

This class stores three arrays of rectangles: touch, attack and body boxes. It also keeps parallel hit ids and values, and it has a set of `ActionFrame` components. It reads all of these from a data stream. `hitTest` offsets each touch box by the owner's render position and checks the point against it. `drawBoxes` outlines one box kind in a fixed colour and label, with touch box labels numbered by index. The mirroring code negates box x positions, and `getHitCenter` returns the centre of the first touch box whose id matches. Right now every one of these steps goes through the types `o` and `r`, `javax.microedition.b.l` for drawing, and `javax.microedition.a.d.d` for logging. I can only work out what `rect.a` versus `rect.a()` means, or what `c()` returns, by opening those classes.

The sibling classes `Animation`, `ActionFrame` and `Track` are being moved to named types in the same pass: `IntPoint`, `IntRect`, `Graphics` and `Logger`. This class has to follow, or it stops compiling against them. The method it calls on the owner is now `getRenderPos()`, where before it was `B()`. So this is a mechanical mapping, and I need to get each member right. For points, `o.a`/`o.b` become `xCoord`/`yCoord`. For rectangles, fields `a`, `b`, `c`, `d` become `rectX`, `rectY`, `rectWidth`, `rectHeight`. The methods map as follows: `c()` becomes `copy()`, `a(point)` becomes `translateByPoint`, `a(stream)` becomes `readFrom`, the five-argument `a(graphics, …)` becomes `drawTo`, and the no-argument `a()` becomes `getRight()`. The logger call becomes `Logger.logTrace`. `Track` already uses `-rect.getRight()` for mirrored drawing, which confirms that the old `a()` is the right edge.

I'm keeping this a pure rename and not taking the chance to restructure things. The box-reading logic has version-dependent quirks that keep the stream aligned. Before version 2, a zero count still allocates and reads one box. Two booleans are read and thrown away. Hit ids are read only when the version is above 2. Changing any of that would break loading of existing `.act3` data. The numeric colours 16776960 and 16711680 and the Chinese labels in `drawBoxes` also stay exactly as they are.

Overloads are where this can go wrong. The old `r` has several methods named `a` that differ only in argument types: point translate, stream read, draw, and right edge. I have to map each call site by its arguments, not by its name. Mirroring needs extra care. It must set `rectX` to the negated `getRight()` of the source box, not the negated `rectX`. Otherwise mirrored attack and body boxes shift by their width. In `hitTest`, the check that width and height are both non-negative, `(i1 | i2) >= 0`, must keep reading width and height, not x and y.

Other callers need a look as well. `getBodyBox`, `getBodyBoxes` and `getAttackBoxes` now return `IntRect`, and `getHitCenter` returns `IntPoint`. Every consumer of these in the rest of the project has to use the new type names and field names. The same applies to anything that passes a `Graphics` into `render`, `drawBoxes` or `update`.

A test should load a small node from a stream and check a few things. First, box counts, including the pre-version-2 zero-count case. Second, that `hitTest` returns the right index for a point inside a translated touch box and -1 outside. Third, that `getHitCenter` for a box at (10, 20) sized 30x40, with the owner at the origin, returns (25, 40), and that an unknown id returns (-1000, -1000). Fourth, that a mirrored body box has `rectX` equal to minus its source's right edge, with the same width.